The homework detail screen in the homework module no longer builds. The activity depends on resource holders, a service interface, RxJava scheduler helpers and an event bus that this module does not provide. Neighbouring classes in the module are being moved onto the project's real R class, HomeworkService, the standard RxJava schedulers and the Otto bus. The activity should compile against those same pieces and behave as before. It should still load the homework and its items, submit answers, download attachments, and announce a successful submission to the rest of the module.

Right now HomeworkDetailActivity binds its views with @BindView(R2.id...). It reads resources through holder classes: ColorIds, StringIds, DrawableRes, LayoutRes, MenuRes and IdRes from a res package. It talks to the backend through api.HomeworkApi and schedules work with IoScheduler.get() and MainThreadScheduler.get(). It posts and registers with bus.EventBus, and its handlers use subscribe.Subscribe. None of these resolve in this module, which is why it fails to compile. Other classes in the module, such as the view binding class, AnswerSheetFragment and HomeworkInClassActivity, are moving to R, HomeworkService, Schedulers/AndroidSchedulers and BusProvider, so this one has to follow or the bus and service types won't line up.

The fix is mostly a direct mapping with no behaviour change. Every R2.id becomes R.id, and each holder constant becomes its R.color, R.string, R.drawable, R.layout, R.menu or R.id equivalent. The homeworkService field becomes a HomeworkService, created with HttpMethod...create(HomeworkService.class). The four network calls keep their structure but use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The bus calls become BusProvider.getInstance().post, register and unregister, and handlers take com.squareup.otto.Subscribe. I considered keeping thin wrappers with the old names so the body stays untouched. But the other files are dropping those names entirely, and a second layer only hides which bus and schedulers are really in use.

One point needs a look before I rely on plain R in annotations. ButterKnife needs compile-time constants. If this module builds as an Android library, R.id fields are not final and @BindView(R.id...) won't compile; that is what R2 exists for. The sibling files already use R.id in @BindView and @OnClick, so the module is probably an application module or built so that R fields are final. I'll confirm that rather than assume it. I also need to check that each resource name exists in the module under exactly the spelling used. In particular, the menu name menuHomeworkDetail must match a real menu file, because file-based resource names are restricted to lowercase letters, digits and underscores.

Otto has rules the old bus may not have had. By default it enforces posting on the main thread. Both ExamSubmittedEvent posts qualify: one happens in onNext after observeOn(AndroidSchedulers.mainThread()), and the other in a Handler runnable created on that thread. Otto only finds handlers that are public methods annotated with its own @Subscribe, so whatever handles FinishActivityEvent in this class must be public with the new import. Otto also throws if unregister is called for an object that was never registered. Registration happens at the end of onCreate and unregistration in onDestroy, so I should check that onCreate has no path that returns before the register call.

Behaviour that must survive: submitting with resultCd "00" shows the success snackbar in colorAccent. It posts ExamSubmittedEvent immediately and again after 1000 ms, just before finish(). "91" triggers ReLoginUtils.reLogin(), and any other code shows the error message in colorError. The download error path still shows the warning snackbar and hides the progress bar. Toolbar.setTitle accepts a string resource id, so passing R.string.homeworkDetailTitle keeps the same title.

For verification, the module must compile with no references left to the res, api, bus, scheduler or subscribe packages. On a device, the detail screen should load and refresh, and a successful submission should reach other Otto subscribers such as the answer sheet's listeners. A test should pin down that the activity is registered on the shared BusProvider bus while alive and unregistered after onDestroy. It should also check that ExamSubmittedEvent is delivered on a "00" result.